BeaconMapper cannot tell which badges a beacon's organisation holds, so the beacon monitor has nothing to run its access checks against. The mapper should be able to return the badges for a given organisation id, while existing code that constructs it without arguments keeps working.

Right now BeaconMapper only maps a uuid and a beacon bean into a BeaconModel. It has no way to reach badge data. The loaders around it are moving to io.reactivex chains, and BadgeIdsTask maps each id through a fetchBadgesFor call that expects a List<DefaultSettings>. The mapper is a natural place for that lookup to live. I'll give it a BadgeLookup field and a constructor that takes one. I'll keep the no-arg constructor so existing call sites still compile. fetchBadgesFor(Integer orgId) just delegates to badgeLookup.badgesOf(orgId).

I'm keeping the field public and unguarded, to match the style of the other classes. The catch is that a mapper built with the empty constructor will throw a NullPointerException when fetchBadgesFor is called. Callers that need badges probably must use the new constructor, and I still need to check how the monitor builds its mapper. A test should pin down that fetchBadgesFor returns exactly what the lookup gives for the given org id, including an empty list.